When a test harness wait times out, the failure only says "condition not reached", which gives no hint why the app never got there. The failure message should include what the app itself logged, so timeouts can be diagnosed without rerunning under a debugger.

The wait helper in AppHarness polls a condition and returns as soon as it holds; if it never does, it throws an AssertionError with the bare text "condition not reached". Tests run under Robolectric, so android.util.Log calls from the app are captured in memory by ShadowLog, but nobody looks at them when the wait fails. The app probably logs under the tag "qjt", so the most useful context is exactly those messages.

I keep the existing wording as a prefix and append each message from ShadowLog.getLogsForTag("qjt") on its own line. Dumping every tag would bury the signal in framework noise. If nothing was logged, the message just ends after the colon, which is still fine. I need to check that ShadowLog retains logs between test steps and that "qjt" is really the app's tag. A test should force a timeout after the app logs something and assert the message contains that text.